The networking helper that builds our Retrofit services and parses error bodies calls methods under short, unclear names (d(), p(), c(), L(), f(), a(), b(), g(), j(), r(), k()) that the OkHttp and Retrofit APIs we build against do not provide. As a result it neither builds nor reads clearly. It should use the libraries' ordinary methods and behave exactly as it does now. Separately, the API base URL is fixed in code. Tests and local runs need to redirect it by setting the `solterio.api.url` system property, falling back to the current address when the property is unset.

This class does three jobs. parseDialogError and parseErrorAs take a failed Response, read its error body as a string and run Gson over it. A null response, a missing body or any parse failure gives an empty ResponseMessage. createService builds an OkHttpClient with 20-second read and connect timeouts, an interceptor that stamps auth and metadata headers on every request, a second interceptor that rewrites caching headers, and a 5 MB cache in the application cache directory. It then wraps that client in a Retrofit instance with an Rx call adapter, the null-on-empty converter and Gson. The logic is sound, but every library call goes through a name like d(), p(), c() or L(). Those names are not part of the public OkHttp or Retrofit surface, so the file does not compile against the libraries, and the intent of each call is unclear.

The fix is to give each call its real name, working from what the surrounding code plainly expects. d() on a Response followed by p() is errorBody() and string(). L and f with a duration are readTimeout and connectTimeout. a(new Interceptor) is addInterceptor. On the request builder, c(name, value) is header(), which replaces any existing value instead of adding a duplicate. The Kotlin HttpInterceptor already relies on that replace behaviour. k().d() on a request is url().encodedPath(). g(client) is client(), and RxJavaCallAdapterFactory.d() is create(). In the cache rewriter, j and r are header and removeHeader.

The one mapping that needs care is b(RetrofitUtil::cacheInterceptor). I'm reading it as addNetworkInterceptor, not a second addInterceptor. Forcing "public, max-age" and removing Pragma only matters if the Cache sees the rewritten response when it stores it, and that happens at the network layer. As an application interceptor, it would rewrite headers only after caching had already happened.

For the base URL, I'll read System.getProperty("solterio.api.url") and keep the existing address as the default. A build flag or a preference would be alternatives, but a system property is the least invasive and needs nothing from the Android side. The Kotlin createApiService should honour the same property, so both clients move together when a test redirects them.

A few edge cases need to hold. The device-identifier headers must still be added only when the encoded path is exactly "/place/home" or "/users/signup". Matching on the encoded path keeps the comparison literal. errorBody().string() consumes the body, so each parse method must read it once and pass the string to Gson, as it does now. The secret and salt are still read inside intercept on every call, so a changed value applies to later requests. The original method and body are still passed through to requestBuilder.method(). The converter order stays as it is, with the empty-body check before Gson. The other pieces moving alongside (SolterioPreferences.getStringPref and getIntPref, SolterioApplication.getInstance) need to line up with these calls, and I'll check that the helpers' names match what this file calls.

For tests, I'd run a local mock server with the system property pointing at it. A request to /place/home should carry the auth, metadata and device headers. A request to some other path should carry the auth and metadata headers but none of the device headers. Responses should come back with Cache-Control set to "public, max-age=2" and no Pragma. An error response with a JSON body should parse through both helpers, and a null response should give an empty ResponseMessage rather than throwing. Clearing the property should restore the default base URL.